A native full-screen placement set up with AppLovin MAX as one of its networks never gets a MAX ad today. MAX has loaders for interstitial, rewarded and banner, but not for full-screen native. A request for that format on MAX therefore answers as "network not initialized" and falls through to the other networks. MAX should be able to fill full-screen native placements like it fills the other formats.

In AdManager, the per-format lookup under IKAdFormat.NATIVE_FULL maps AD_MOB to adMobNativeFullLoader and AD_MANAGER to adManagerNativeFullLoader. Every other network returns null. AdLoaderHub's loadNetwork treats a null loader as NETWORK_NOT_INITIALIZED, so a MAX adapter in the native_full config is skipped every time. The MAX full-screen native loader, MaxAdapter, now builds as a NativeFullScreenAd. It waits for AdFlags.isInitialized through AdLoadTimeoutLambda, which now passes loadMode and maxQueue through. The missing piece is wiring it into the manager.

I'll hold it lazily, as maxNativeFullLoader, like the other loaders, so MAX's native classes aren't touched until a placement asks for them. Then I'll return it for AD_MAX under NATIVE_FULL. I'm not adding it to the plain native or native-banner branches, because MaxAdapter only renders full-screen. Leaving those branches alone keeps their current "not initialized" answer, which matches the updated hub comment. Tests should pin two things. First, a native_full config that lists MAX actually reaches MaxAdapter. Second, a MAX no-fill still ends with the screen's fallback behaviour, such as the back-up open screen closing at once.